Layouts are referenced through a hand-maintained `LayoutIds` holder, and some files use other holders such as `ResourceIds` or `common.LayoutIds`. That is inconsistent and drifts from the resources Android actually generates. Widgets and fragments, starting with `NetPositionsWidget`, should reference their layouts through the generated `R` class.

`NetPositionsWidget` imports `app.ui.LayoutIds` and passes `LayoutIds.NET_POSITIONS_WIDGET` to the `ExpandableWidget` constructor alongside `exchange.controller`. Sibling widgets and fragments rely on the same kind of indirection: `LayoutIds`, `app.LayoutIds`, `common.LayoutIds` and `ResourceIds`. That leaves several holders that must be kept in sync by hand. I am switching the whole set to `app.ui.R`, so this file imports `R` and passes `R.layout.NET_POSITIONS_WIDGET`. I keep the existing member name so only the holder changes, not the layout itself.

I could instead keep `LayoutIds` and point its fields at `R`. That still leaves the extra layer and the several competing copies. Going straight to `R` removes them. The other call sites change the same way, including ids and colors (`R.id`, `R.color`) and comments that name the layout. Once nothing uses the old holders, they probably can go, but that needs a check. The build itself is the main test: every `R.layout` member has to resolve. A smoke test that inflates the widget would also confirm the layout loads.